The removal dialog shared by posts and comments builds its "Remove" confirm button through the general confirm-button helper, which also serves the edit and prefix dialogs. The removal button should live with the removal content, and the helper should cover only edit and prefix.

Right now the removal dialog in CommentUiKt passes a TextCopierBody of kind 0 as its confirm slot. That kind reads the reason string from reasonText, calls onConfirm with it, and uses the CommentTree.lambda30 label ("Remove"). PostItemsContent variant 0 already emits an n6_2.n button whose callback is a FieldUpdater (variant 0) over the confirm awaitable and the state, but it is labelled with CommentTree.lambdaE. So two classes offer nearly the same button. I will point the dialog at PostItemsContent with onConfirm, reasonText and variant 0, and switch that variant's label to lambda30.

I am not adding another kind to TextCopierBody. Instead I will drop kind 0 and its three-argument constructor, and update its doc so it covers only the edit (kind 1) and prefix (kind 2) dialogs. Any other caller of that constructor, or of PostItemsContent variant 0 that expected the lambdaE label, still needs a look. The post and comment title split through ToggleActionLambda should stay as it is. A test should confirm that both the post and comment removal dialogs show "Remove" and hand the current reason text to onConfirm. FieldUpdater variant 0 probably reads the state when clicked, but I still need to check that.